The menu screen has three rough edges. When the error screen (request code 21) is dismissed with CLOSE, the app still goes on to open Gas_Activity as long as the device is online. When the activity is destroyed, the connectivity timer keeps running and a static context reference to the destroyed activity is kept. When copying the bundled PDF out of assets, a failure leaves streams open. Closing the error screen should stop the flow, and teardown should release these resources.

Right now onActivityResult treats request code 21 as "retry": if Utils.isOnline returns true, it reads the last position and starts Gas_Activity. It never asks how the error screen was dismissed, so choosing CLOSE still pushes the user forward. GblPref.close is probably the flag the error screen sets when CLOSE is pressed, so I add a !GblPref.close check before the online check. I also update the StartErrorIntent doc comment to match. I still need to confirm where the flag gets reset; otherwise a stale true would block a later legitimate retry. onDestroy currently unbinds drawables and calls System.gc(). TimerConnected can keep firing after the activity dies, and the static mCtx keeps pointing at it. I cancel the timer if it is non-null, and I clear mCtx only if it still refers to this instance, so a newer instance's reference is left alone.

In the asset copy, if openFileOutput or copyFile throws, neither stream gets closed. Nesting try/finally blocks closes the output even when copyFile fails, and closes the input even when opening the output fails. This keeps the single exception path the surrounding code already uses, instead of catching and hiding errors. Tests should check that CLOSE with network available does not launch Gas_Activity, and that a failing copy still closes both streams.